The custom category refresh can run twice at once. The guard is meant to allow only one notifiedRefresh across all gateway objects, but two threads calling at nearly the same moment can both get past it. That doubles network work and database writes. Only one refresh should start, and any later caller should return at once with no data.

Right now _updateInProgress is a plain static boolean. notifiedRefresh reads it, returns if it is set, and sets it in a separate step afterwards. Two threads can both read false before either writes true, so both go on to fetch and apply categories. Because the field is not volatile, one thread may also not see another thread's write, including the write that clears the flag at the end. The method already tracks startedUpdate, so probably only the caller that set the flag clears it in finally. That part is fine.

I'll make the flag volatile and put the check and the set together in one synchronized block on CustomCategoryGateway.class. I lock on the class, not the instance, because the flag is static and shared by every gateway object. The lock covers only the flag, never the REST call, so a caller that loses the race returns immediately. An AtomicBoolean compareAndSet would also work. NewsFeedGateway needs the same fix, so I'd rather use the same synchronized form in both. The other gateways still need a look. A test should start two concurrent refreshes and confirm that exactly one reaches the server, that the other is reported as having no updates, and that the flag is cleared afterwards.